Parsing binary, octal or hexadecimal literals in the WPS compiler gives wrong values once a literal needs more than 32 bits. Digits past that point are lost or wrap. Literals of any width the result can hold should parse to their full, correct value.

The digit loop builds `result` by shifting each digit value left by `shift` and adding it. In base 2, `shift` grows by one for every character. In base 8 it grows by three per octal digit, and in base 16 by four per hex digit. The digit values are int expressions such as `1` or `c - '0'`, so the shift is done in 32-bit arithmetic. Java masks an int shift count to its low five bits, so once `shift` reaches 32 a digit wraps back into the low bits instead of landing high. Bits shifted past the top are dropped before the add. `result` is probably a long, and the truncation happens before the value is widened.

The fix is to widen each digit to long before shifting: `1L` in the binary branch and a `(long)` cast in the octal and hex branches. I keep the loop as it is and change only the operand type.

A test should parse literals wider than 32 bits in all three bases and check their exact values. It should also cover a literal that sets bit 31, which used to turn negative.